The public moment list misbehaves in several edge cases. Tapping a comment the lookup cannot find crashes the screen instead of doing nothing. Un-praising a feed whose praise users were never cached leaves the praise on screen. When deleting a feed fails, the item stays stuck in its "deleting" state with no message, so the user cannot see that the delete failed. Feeds whose status is missing can crash the list while it loads. All four should be handled so the list stays stable and shows what is really happening.

In the comment click handler, `commentHit` is looked up in a loop and then used directly in `userId.equals(commentHit.getUserId())`. When no comment matches, that dereference throws. The simplest fix is to return early when nothing is found. A click on a comment that no longer exists should do nothing. In the feed loading loop, `data.getStatus() == 1` unboxes the status. That suggests `getStatus()` probably returns an `Integer` that can be null, and then the comparison throws. Comparing with `Integer.valueOf(1).equals(...)` skips only a status of exactly 1 and lets a null status through as a normal item.

`removePraise` only removes the praise when `praiseUserIdsByFeed` already holds the user's id. Its own comment says a feed that was never cached gets an empty entry and so is never updated. That is the bug. I keep the index check and also accept the case where `feed.getPraiseList().contains(praise)`. This probably relies on `PraiseRepo.equals` matching the praise, which still needs a look. The doc comment has to change to describe the new rule. A test should un-praise on an uncached feed and assert that the praise list shrinks.

`deleteFeed` sets the item to `TYPE_DELETE` right away, and today only the success path is handled. If the request fails, the item never leaves that state. I record the original type before overwriting it. In an `onFailOnUiThread` override, I restore that type, notify the adapter, and show the existing delete-failed toast. Restoring the recorded type is better than forcing `TYPE_IMAGE`, which would change a non-image item. The method's comment mentions restoring as TYPE_IMAGE, so it may need revisiting. One edge case is that `position` could be stale if the list changes during the request. Tests should cover a failed delete restoring the original type and a null status not crashing the load.